The tracking repository no longer builds. Its calls to the server's record and advice-feedback methods, and the purchase payload it assembles, use argument names that no longer match the declarations they call. Together with related breakages elsewhere (nullable purchase and feedback parameters on the repository interface, pose and advice model fields), this stops the module from compiling. I want it to compile again. Every tracking event, the advice feedback and the in-app purchase record should carry exactly the same values to the server as they are meant to today.

Every metric method in TrackingRepository builds a line-protocol record from a name, the user's metadata tags or the build-info tags, and a value, then passes it on with server.trackRecord(message = recording). The server method's parameter is named record, not message, so each of those calls fails to compile. trackAdviceFeedback has the same problem: it passes feedback =, but the parameter is trackingAdviceFeedback. trackInAppPurchase builds a Purchase with id, bikeType, kneeAnkleDistance and issues, and Purchase declares none of those. Its fields are userId, bikeProfileTag, kneeAngleDistance and painTags.

I could rename the declarations to match the call sites. Purchase and the feedback object are probably serialized and sent as structured payloads, though, so their property names are likely the keys the server expects. Renaming them would silently change what goes over the wire. Fixing the call sites keeps the payload shape and only makes the Kotlin agree with it. For the same reason I keep kneeAngleDistance spelled the way Purchase declares it, even though the User property is kneeAnkleDistance. The mismatch looks odd, but the field name probably belongs to the payload contract, so I bind user.kneeAnkleDistance into it unchanged.

The values themselves don't change. A missing bikeType still becomes an empty string, missing painTags still become an empty list, and the timestamp still comes from the clock. That fallback only makes sense because ITrackingRepository now declares bikeType and painTags as nullable, and negativeAdviceFeedback as nullable too. The interface and this implementation have to agree on those signatures. The same build fix also touches AdviceResult (geckoPose, width, height, bikeType), the recording repository's point and pose construction, and the database query wrappers. Any other callers of trackRecord, trackAdviceFeedback or Purchase across the project still need a look for the same stale names.

A test should check that trackInAppPurchase sends a Purchase whose userId, bikeProfileTag, kneeAngleDistance and painTags carry the user id, the bike type name, the user's knee-ankle distance and the pain tags. It should also cover the empty-string and empty-list defaults when bikeType and painTags are null. For the metric methods, a fake server should see each record arrive through trackRecord with the expected name, tags and value, including the escaped, quoted message for the error-screen and purchase-error events. Advice feedback should reach trackAdviceFeedback with the user id, recording id, happy flag and a possibly null negative feedback.